In the item binding for topic messages, the two booleans that drive visibility have misleading names. One is called commonTalkType, and the other has a very long name that strings together the safe-unbox expression and a reference to a "common talk type". Neither name says what the value actually is: whether the item's act is 2 or is not 2. Anyone reading or debugging which view shows for which act has to trace the expressions by hand. The names should state the condition plainly. Behaviour must not change.

In executeBindings, two local booleans come from androidxDatabindingViewDataBindingSafeUnboxItemAct, the unboxed act of mItem. One is true when act != 2 and drives the visibility of image1. The other is true when act == 2 and drives tvReplyContent. They are complementary, as the existing comment says. A null item unboxes to a value other than 2, so image1 becomes visible and tvReplyContent hidden. The trouble is purely the naming. "commonTalkType" hints at some enum or constant, but the value is just a comparison against 2. The other name is an unreadable run of segments. Neither tells a reader which branch is which.

I plan to rename them to itemActIs2 and itemActNot2, which describe exactly what each holds. I am keeping the literal 2 and the structure as they are. Replacing 2 with a named constant, or merging the two flags into one with a negation at the visible call, would be a larger step and would alter the shape of this binding class. A rename keeps the generated-style layout intact. Both variables are local to executeBindings, so every use is inside that method: the declarations initialised to false, the two assignments inside the dirty-flag block, and the two visible calls under the 0x3L check. All of them need the new names together. The comments about complementary flags and about setting the reply text early still hold and can stay.

A test should confirm that behaviour is unchanged. With act == 2, tvReplyContent should be visible and image1 not. With any other act, and with a null item, the reverse should hold. The reply text should be set in every case.